The permission callback in NewWeChatActivity compares the camera grant result against a bare 0, and a comment has to explain what it means. Readers should see the check against the named Android grant constant instead, matching the cleanup of magic numbers in the other activities.

In onRequestPermissionsResult, for request code 222, the activity calls headerPresenter.takePhoto only when grantResults is non-empty and its first entry equals 0. Any other case shows the camera-disabled toast. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so except a comment. The sibling activities are moving from literal request and result codes to names like MSG_TAKE_PHOTO and RESULT_CANCELED, and this check should follow the same pattern.

I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment to just the point that an empty array counts as a refusal. The length guard stays first, so behaviour is unchanged. The file probably needs the PackageManager import checked. Leaving 222 as a literal is a separate cleanup. A test should confirm that granted leads to takePhoto, and that denied or an empty array leads to the toast.